This applet class has a few small readability blemishes that make reviewers stop and wonder whether something odd is going on. There is a throwaway temporary in the groupchat lookup. The layout-field parsing has a redundant temporary. One colour literal is written as `00`. The placeholder panel in the message-list view is named `bla`. I want these tidied so the code reads plainly, with no change in behaviour.

In getChannelFor, a local `channel` starts as null. Inside the loop it is assigned the matching GroupchatPanel and then returned straight away, so the variable adds nothing and I can return `gc` directly. Whatever the method does after the loop when nothing matches is unaffected by dropping the local. The layout parsing builds an `Integer i` and then assigns it to `layout`. Assigning `new Integer(layoutField.getText())` straight to `layout` keeps the same semantics, because on a non-numeric value the constructor still throws inside the try and `layout` keeps its previous value, as the comment says. I leave the exception handling as it is, since that is the documented behaviour and this is meant only as cleanup.

The red highlight uses `new Color(255, 0, 00)`. `00` is an octal literal equal to zero, so writing `0` gives the identical colour without hinting at a typo. In displayMessageList, the panel called `bla` is just an empty center filler, so I rename it `empty` to describe what it is. All four edits are local. No signature or field changes, so nothing else needs updating. A test, if any, should check that getChannelFor still returns the matching panel. It should also check that a non-numeric layout entry leaves `layout` unchanged.